The parameter and field names in the mapped layer base class and its siblings describe the wrong things. The constructor's first argument is called a width but is an index, a flag called "not mapped" really forces the generic path, and the copy-type tiles are just "A" and "B". I want names that say what each value is, with behaviour left unchanged.

MappedLayer's constructor takes (width, parent) and passes both to ClippedLayer. Going by the subclasses, the first value is an index and the second is the native display they draw through. selectMode's boolean is called notMapped, yet ClippedLayer only uses it to force mode 0, which matches the forceGeneric name drawRegion already uses. copyType takes tileA and tileB, but bindMap is always handed the first, the source, whose cache is bound. The protected field layerBase holds the cache of whichever tile the last selectMode or copyType call matched, so I will call it boundMap.

bindMap's logic must not change: when the result equals the expected mode (SOURCE_COPY for selectMode, MASKED_COPY for copyType) it casts the tile to CachedRaster and binds its cache, otherwise it clears the field to null. Renaming a protected field breaks any subclass that reads it. MaskLayer and AlphaLayer probably reach it through accessors, but they and the constructor and override signatures in ClippedLayer, MaskLayer and AlphaLayer have to change together. The comment in selectMode that names the field still needs a look. Tests should pin the behaviour: SOURCE_COPY from selectMode binds the tile's cache, MASKED_COPY from copyType binds the source tile's cache, and any other mode leaves the field null.